When the program runs from a jar in a directory whose path has spaces or other URL-encoded characters, the build date it reports is wrong. It comes out as the epoch, because the jar file cannot be found. The date should come from the real jar file whatever characters its path contains.

In StartParameter, the "jar" protocol branch takes the resource URL's path, which looks like "file:/x/a.jar!/StartParameter.class". It strips the first five characters to drop "file:", cuts at "!", and passes the rest straight to new File. That text is still URL-encoded, so a jar at "/x/a b.jar" is looked up as "/x/a%20b.jar". That file does not exist, so lastModified returns 0 and the Date is the epoch. Hand-decoding with URLDecoder is tempting but would turn "+" into a space, which is wrong for paths. Stripping "file:" by hand also assumes a fixed prefix.

I'll instead keep the whole "file:..." part up to "!", make a URI from it with URI.create, and use the File(URI) constructor, which decodes the percent escapes. It needs a java.net.URI import. The "zip" branch also cuts at "!" and builds a File from the raw text, so it probably needs the same look. A test should pin that a jar at a path with a space resolves to a file that exists and has a non-zero modification time.